The cloud storage service adapter no longer builds against the current device and flow card APIs. Device details such as NVR, multi-sensor, online state, doorbell-dual and AI-assistant support, plus the cloud device ID, are now functions rather than properties, and the cloud ID can be null. The base activity is generic. The flow card helpers are called on the card itself, and the old lifetime-package check is gone. The adapter should compile again and behave as before: online and offline text, selection-limit toasts, tag text, meal launch, and life-free-flow eligibility.

Today the adapter reads device state through property syntax: `deviceInfo.isNVR`, `isSupportMultiSensor`, `isOnline`, `isDoorbellDualDevice`, `isSupportAIAssistant` and `cloudDeviceID`. It checks `activity is CommonBaseActivity` without type arguments. It calls the flow card helpers as free functions that take the card as their first argument: `getPackageDisplayName`, `hasActiveAppPackage`, `isServiceAvailable` and `isLifetimePackage`. It fetches devices through `devInfoService.getDeviceForService`. The other call sites that change alongside it point the same way. The second service adapter switches to `getType()`, `getAlias()` and `getCloudDeviceID().orEmpty()`. `FlowCardAdapter` already treats `CommonBaseActivity` as generic and now calls `hasLifetimeAllowedService` on the card. So the cause is an API migration in the device, activity and flow card layers, and this file has to follow it.

I'm keeping the fix mechanical. Each property read becomes the matching function call. The free helpers become extension calls on the result of `getFlowCardInfo(...)`, with the same boolean arguments they had before: `false` for the display name and `true` for service availability. The type check becomes `CommonBaseActivity<*>`. The star projection is enough because only `showToast` is used, and that does not depend on the type parameter. The device lookup becomes `getDevice(deviceId, channelID, 0)`, and the fetched value is still cached in the map by `deviceId`. I'm not going to wrap the new APIs in local shims that keep the old names. That would only hide the migration, and the other adapters already call the new forms directly.

Nullability is the part that needs care. `getCloudDeviceID()` can now return null, but `CloudMealListActivity.launch` and `FlowCardManager.getInUseCard` take a non-null ID. I'm using `.orEmpty()` there, as the sibling adapter does. This means a device with no cloud ID now passes an empty string instead of failing to compile. I still need to check what `getInUseCard("")` returns, because `getFlowCardInfo` returns it as a non-null `FlowCardInfoBean`. One path in the active-app-package check still passes `serviceInfo.cloudDeviceID` straight through, and I'm leaving that alone.

The lifetime check is the one place where the meaning could drift. `isLifetimePackage` no longer exists, and I'm replacing it with `hasLifetimeAllowedService(true)`. `FlowCardAdapter` calls the same function with `false` for its used-info click. I have to confirm that `true` is the argument that matches the old "is lifetime package" question before I trust that life-free-flow eligibility is unchanged. Only when it returns true does the code go on to ask `isSupportLifeFreeFlowCloudStorage(channelId)`.

The behaviour around these calls stays the same. For NVR or multi-sensor devices, online state still comes from the channel bean, and a missing channel still counts as offline. The offline text is still appended first. The click handler still repeats the mask's limit rule, and the toasts still fire only when the activity is a `CommonBaseActivity`. The doorbell-dual layout rule is still applied without being put back for other devices, so a reused holder keeps it, as the comment says.

Tests should pin several things. Per-channel online resolution, including a channel that is not found, must give the offline text. The limit toast should appear when a click is made at `maxSelectable` on an unselected row. The select-all toasts should appear only when some rows stay outside the selection. The flow-card tag text should equal the card's display name, and the life-free-flow tag should appear when that group type is shown in flow card mode. A device whose cloud ID is null should launch the meal list and query the flow card without crashing. Finally, life-free-flow support should be true only when the card has the lifetime service and the channel supports it.